Checking or unchecking a single audio row does not change the adapter's set of selected paths; only select-all fills it. Anything that acts on that set misses rows the user checked one at a time, and still includes rows they unchecked. The set should always match the checked rows.

Today toggleItem in AudioAdapter only flips the MusicInfo checked flag and calls notifyDataChanged, which rebinds the header total and select-all state. selectedPaths is only filled by the select-all path, so it drifts from the visible checks as soon as the user toggles rows individually. I keep the set in step inside toggleItem: add the key when the row becomes checked, remove it when it becomes unchecked. Because it is a set, adding an item that select-all already put in causes no duplicate, and unchecking one row after select-all drops just that row. Rebuilding the set from the flags on every read would also work, but updating it at the single toggle point is smaller and matches how select-all already writes to it.

The key has to be the same one select-all and removeItems use. Here that is item.getArtist(). The name is unclear for a path, so I need to confirm that select-all stores the same value. VideoAdapter and JunkGroupAdapter2 have the same gap, and they need the same fix with their own keys. I also update the class and removeItems comments so they describe the set as holding the checked rows. A test should check that one row adds its key, that unchecking it removes the key, and that select-all followed by one uncheck leaves every key except that one.